Several local names in the activity that shows and caches pages say the wrong thing. The inflated progress-dialog layout has a name that does not match what it is. The cached page file is called `isDir` although it is a file. A file name is called `url`. The list directory is `tmp1`. The bitmap parameter carries the `m` prefix that marks member fields. This makes the cache read and write paths hard to follow and easy to break. I want clear, honest names, with no change in behaviour, cache format or file locations.

Today the activity inflates `R.layout.progress_dialog` into a variable called `swooshBase` and uses it to find the progress text and to build the `AlertDialog`. In the page-loading code and in `checkLocalFile`, the cached page is built as SAVEPATH, then mPage, then a file name made of mPage, "_", mCurrentPage and ".html". That `File` is named `isDir` in both places, though it is a plain file whose `exists()` and `FileInputStream` we use. In `checkLocalFile` the file name string is called `url`, though it is a local file name. In `saveMyBitmap` the directory is `tmp1` and the bitmap parameter is `mBitmap`.

Nothing here is a runtime fault. The problem is that the names mislead, and this code relies on matching conventions. The loading code has a comment saying its file name must match the one built in `checkLocalFile` and `saveMyBitmap`. `saveMyBitmap` also documents that the cache is one zero byte followed by a JPEG at quality 80, which the reader skips. When the same concept has different names in each method (`fileName` in one place, `url` in another), it is harder to check that the strings really agree.

So I will use the same names wherever the same thing appears. `fileName` and `pageFile` go in both the loader and `checkLocalFile`. `progressView` names the inflated layout, `listDir` names the per-page directory, and `bitmap` names the parameter. I am keeping this to renames only. I am not merging the duplicated path building into one helper, though the repetition invites it. That would be a separate, behaviour-sensitive step, and I want this one to be trivially checkable. For the same reason I leave the `exists()` if/else in `checkLocalFile` as it is.

The one risk is the parameter rename. The `m` prefix suggests the class may have a field called `mBitmap`. If any reference in the body of `saveMyBitmap` is missed, it would still compile against that field and quietly compress the wrong bitmap. I need to check the whole method body, not just the `compress` call, and look for other `mBitmap` uses. I also need to search the whole class for any other use of `swooshBase`, `isDir`, `tmp1` or `url` that belongs to these same scopes. None of these names is seen outside this one class, so no other file should need to change.

There is no new behaviour to test. A round-trip check would pin down that nothing moved. Saving a bitmap through `saveMyBitmap` should make `checkLocalFile` return true for the same mPage and mCurrentPage. The loader should then open that same file, skip the leading byte and decode it. The progress dialog should still show the loading-authentication text.